Two problems on the transform screen need fixing. Fields that ask for a password show what the user types in plain text, and they should be masked the way password inputs normally are. The 800 ms guard against repeated taps on the send button and on the other tappable box also fails: after the screen redraws, the remembered time is lost, so quick double taps can fire the action twice. Both should behave as users expect, with other fields and single taps unchanged.

InputField wraps a single-line text field with a red cursor, a custom decoration box and the caller's keyboardOptions. Nothing changes how the text is drawn, so even when keyboardType is KeyboardType.Password the typed characters are shown as they are. I will pick the visual transformation from keyboardType: PasswordVisualTransformation for passwords and VisualTransformation.None for everything else. Keying this off keyboardType means callers do not change and no new parameter is needed. Other input types have to keep their exact current look.

The debounce is a deeper issue. In both composed blocks, lastClickTime is a plain local var seeded from remember { 0L }. remember only ever holds the initial 0L. The clickable lambda captures the local and updates that captured copy, but each recomposition reads 0L back from remember. So the 800 ms check compares against zero again and the next tap passes. Swapping in a delegated remember { mutableStateOf(0L) } keeps the timestamp across recompositions. That needs the mutableStateOf and setValue imports next to the existing getValue. For the send button, sendEnable still gates clickable itself, so taps are dropped before the time check when sending is disabled, and that stays as it is.

A test should check that a password-typed InputField shows masked characters while a number or text field does not. It should also check that two taps within 800 ms trigger the action only once, even if a recomposition happens between them, and that a tap after the window fires again.